The toast helpers are named `show3` and `show5`, and those names say nothing about what each one does. Callers have to remember which overload takes a string resource ID and which takes a ready-made string. Call sites should read clearly, with unchanged behaviour.

In the image viewer's save click handler there are two kinds of calls to `ToastUtil`. `show3` is called with a resource ID such as `R.string.no_net`. `show5` is called with an already-resolved string, for example the result of `getResources().getString(...)`. The same pattern appears across the other activities and fragments, and in some places `show5` is given literal text. The numeric suffixes hide this difference, so it is easy to pick the wrong helper. I'll rename them inside `ToastUtil` to `showRes` (resource ID) and `showText` (plain string). I'm not adding new wrappers next to the old names, because keeping both would leave the confusing names in use.

This is purely a rename. Each call keeps its context argument and its message. The flow stays the same: early returns on no network or an existing file, and the save when the bitmap is ready. I still need to check every caller in the project, including ones not covered here. I should also check for any other numbered `show` variants and leave them alone unless they are clearly equivalent. A compile of the whole project is the real test. A small check could confirm that `showRes` and `showText` show the expected text.